The initialization state in the shared initializable-service base class is typed with an unclear `androidx.lifecycle` name that matches no public lifecycle API. That makes the code hard to read and fragile to build. It should use the standard lifecycle types, and its behaviour must stay the same.

Right now `InitializableService` keeps a private final `mIsInitialized` of type `d0_2<Boolean>`, built with `Boolean.FALSE` as its starting value. It also imports `androidx.lifecycle.LiveData`, which suggests the flag is probably set internally and handed out read-only. The `d0_2` name tells a reader nothing. `MutableLiveData` fits this usage: it is the writable `LiveData` subtype and has a constructor that takes an initial value. So I'm switching the import and the field type to `MutableLiveData`. The `Boolean.FALSE` start value, the private final modifiers and the `LiveData` import all stay as they are.

The same unclear names turn up elsewhere. `FirebaseService`, `GameService` and `GameViewModel` use `d0_2`, `b_2` for the view-model base, `a_2` for lazy injection, and short Firebase method names. Those files need the matching switch to `MutableLiveData`, `AndroidViewModel`, `dagger.Lazy` and the named Firebase calls, or the project stays inconsistent. A test should pin down that the flag reads false on construction and, probably, turns true once initialization finishes.